The flag-handling class in the core flag package reads poorly. Its @SuppressWarnings annotation misspells "unused" as "unsued", so the warning it is meant to silence is not suppressed. The varargs parameter in the constructor and in addFlag, removeFlag and hasFlag is called flag2, which suggests a single second flag rather than any number of extra flags. The javadoc repeats that name. The goal is a clearer, warning-correct class with no change to how flags are added, removed or checked.

Flags stores its flags in one shared int. The constructor and the three varargs methods (addFlag, removeFlag and hasFlag) take a required first flag followed by a varargs tail named flag2. The class carries @SuppressWarnings("unsued"). Because the token is misspelled, the compiler or IDE probably ignores it, or even flags it as an unknown token, and the "unused" warnings it was meant to hide still show up. The name flag2 is misleading too. It reads like exactly one second flag, when the array can hold zero or more extra flags.

I'll fix the annotation string to "unused" and rename flag2 to moreFlags everywhere. That covers the constructor, the three methods, their loop bodies and the @param tags. The rename is purely local. Java callers never name parameters, so no call site changes. The cheaper alternative is adding a comment next to flag2 instead of renaming it, but that leaves the javadoc and the signatures disagreeing in tone. The rename keeps the @param tags honest. Behaviour must not move. hasFlag still returns false at the first flag that fails and true only if all pass. The add and remove overloads still delegate flag by flag to their single-argument forms. EnumFlag has the same "unsued" typo, so I'll fix it there as well. I'm doing similar clarity renames in ArmorStandWrapper and DisplayUnitType at the same time.

A test should pin down that nothing changed in behaviour. It should cover an empty varargs tail and several flags. It should check that removing a flag that was never added is a no-op, and that hasFlag fails when any one of the listed flags is missing.